In AlbumSectionDownloadFragment, some local variables have meaningless names. The storage index read from preferences is called `i`, and the back-press result in onBackPressed is called `b`. Anyone reading the free-space check or the back handling has to work out what these hold. They should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The free-space block reads HTCPrefConstants.STORE_POSITION_SETTING from SharedPreferencesUtil, with a default of 0, into `i`. If that index is greater than or equal to the size of StorageUtils.getVoldFilePaths(), it resets to 0. It then compares the path at that index with FileSizeUtil.getSysPath() to choose between internal and external available memory. The comment already describes this as the stored storage index, so I'll name the variable `storePosition` after the preference key. In onBackPressed, `b` becomes true when mPullDownContainer is non-null and showing and its panel gets closed. Otherwise it takes super.onBackPressed(). Since it means "the back press was consumed", `handled` fits.

This is a pure local rename. I'm not restructuring anything, for example returning early in onBackPressed, because that would widen the scope beyond readability. Nothing outside these methods can see these locals, so no callers change. The same naming cleanup runs through sibling fragments, such as the onSoundSwitch parameters and DownloadedFragment's `item`, and is handled there. A test would only need to confirm that the bounds fallback to index 0 and the back-press return value are unchanged.